The fragments still call Java-style setter and getter methods on the adapters, configuration manager and view model, for example setGames, getHome and getNationsFiltered. Those classes are moving to Kotlin properties, so the call sites need to use property syntax. Behaviour must stay exactly the same.

In the home fragment, the games observer maps a null list to an empty one and passes it to both gamesAdapter and pagerAdapter through setGames. It then rebuilds the indicator dots and stops loading. The banner click handler reads the home config through configurationManager.getHome() and opens bannerLink. The sportbook fragment makes the same kind of calls: setCurrentSport, setMenu, setCurrentPeriod, setNations, setCurrentNation and setSportColor on its adapters; getSportbook() on the configuration manager; and getNationsFiltered() and getCurrentSportFiltered() on the view model. Since those classes are being converted to expose Kotlin properties, I switch every caller to property access: games, home, sportbook, menu, nationsFiltered and so on.

This is only a syntax change. The null-to-empty fallback, the null-safe bannerLink read inside its try/catch, and the periodFilter empty fallback all stay as they are. The other adapter files still need a check that each property setter does the same refresh the old setter did, probably notifyDataSetChanged. A test should confirm that a null games list still clears both adapters and the dots.